The test suite checks for expected exceptions with hand-written try/fail/catch blocks, and some test classes keep their own helper interfaces for this. That is verbose and uneven across tests. Expected-failure checks should use JUnit's standard assertion for thrown exceptions, so the tests read consistently and are easier to maintain.

Right now aNullPrintStreamIsRefused constructs an ICEOutputStream with a null PrintStream inside a try block. It calls fail("null accepted") if no exception comes, and in the catch it checks that the message contains "must not be null". The other test classes follow the same pattern. LTest even has its own Call interface and assertRefused helper, and MainTest has a Runnable0 interface. JUnit's assertThrows returns the caught exception, so I can assert on its message directly and drop both the try/catch and the fail import. I keep Exception.class as the expected type so the test behaves as it did before.

One subtlety: the try/catch form also caught the AssertionError thrown by fail? No, that is an Error, not an Exception, so the old form was sound. assertThrows keeps those semantics. The imports swap fail for assertThrows. The assertion itself stays the same, that the message contains "must not be null".